The ad and preference helpers are being reorganised. The shared preferences field has a new name, rewarded ads and interstitials are now separate calls, and the download dialog is reached through the standard activity accessor. The download button's click handler still uses the old names, so it no longer builds. The coin behaviour must survive the move unchanged. Each download spends one coin. At zero coins the user is offered an ad that refills the balance to 10. The download request still sends the device's default WebView user agent.

The click handler reads "Coins" from `dialog.prefs.sharedPreferences`, and a missing value counts as 1. At 0 it opens a "Download More" prompt. On confirm it asks `adManager.isAdReady()` and then calls either `showAd` or `loadAndShowAd`. Both callbacks reset "Coins" to 10 with `commit`. When the balance is not 0, it writes the stored value minus one, hides the download button and builds a `SimpleRequest`. That request carries a User-Agent header taken from `WebSettings.getDefaultUserAgent(dialog1.getLifecycleActivity())`. The classes it depends on now expose `sharedPrefs`, `isRewardedReady`, `showRewardedAd`, `showInterstitial` and `getActivity` instead. `HomeMainActivity` and `RateAppListener` are moving to the same names, so this file has to follow.

I am renaming in place rather than keeping adapter methods under the old names. A second vocabulary for the same operations would hide which ad type actually runs. The mapping here is direct. The old "ready" check becomes the rewarded readiness check. The old "show" becomes the rewarded show. The old "load and show" fallback becomes an interstitial. The `AdCallback` in this file already implements `onComplete`, so the callback bodies stay the same apart from the preferences field.

The fallback now goes through `showInterstitial`, and that call is frequency-capped. The new tests show it calls back once per call. Sometimes it does so immediately without an ad, and on the capped turn it does so after a progress dialog. Either way the balance still goes back to 10 in the fallback path, so a user with zero coins is never stuck. The rewarded path is different. The tests show that a rewarded ad that never loads shows a "try again" toast and never calls back. That is why the readiness check has to stay in front of `showRewardedAd` and not be dropped. A rewarded call without it could leave the user at zero with only a toast.

Every other preferences access in the file needs the `sharedPrefs` rename too: the zero check, the decrement guard, the read inside the decrement and the editor. The user-agent lookup moves to `getActivity()`. That call can probably return null if the dialog is detached, just as the old accessor could, so the risk is unchanged. Code I haven't opened may still use the old names and probably needs the same pass, including other dialog listeners and anything implementing `onAdComplete`.

A test should pin down the coin accounting. A stored 10 becomes 9 after one tap. A missing value lets the first tap download and stores 0. A stored 0 brings up the prompt instead of decrementing. Confirming the prompt should leave 10 stored through both the rewarded path and the interstitial fallback. The outgoing request should still carry the activity's default WebView user agent.